VillageBasicInformationMPRMISViewModel, like many other view models in the app, needs six request strings (uId, pwd, mobile, appName, stateID, userID) passed into its constructor beside the repository. That makes it awkward to build through a standard factory or injection. It should be constructible with only its repository, and callers should set the request values afterwards.

Right now uId, pwd, mobile, appName, stateID and userID are constructor vars alongside the repository. Anything creating the view model has to know all six values up front, which ties construction to per-request data. villageBasicInformationMPRMISApi builds its liveData on the IO dispatcher and probably reads these properties when it runs, so they only need the right values by the time the call is made. I'm moving them into the class body as mutable properties that default to empty strings, and leaving the repository as the only constructor parameter. The sibling view models get the same treatment, so the pattern stays consistent. I'm not adding a separate setter or params object, since plain vars keep existing property reads working unchanged.

One edge case is a caller that forgets to assign a field. The request would then go out with an empty string rather than failing to compile, so I need to check every call site. Every factory or call site that passes these values as constructor arguments has to change to assign the properties after construction. A test should build the view model with just a fake repository, set the fields, and confirm the repository receives those values.